If the top-up sheet is open on the Balance screen when the device rotates, or when the activity is recreated in some other way, the sheet comes back but entering an amount and pressing Next no longer starts the payment. The restored sheet should behave exactly like a freshly opened one, so a user can still finish a top-up.

TopUpBottomSheet takes its selection listener only through the constructor that accepts a TopUpAmountListener, and keeps it in a final field. When the system restores the sheet it rebuilds it through a no-argument constructor, so the callback the sheet was created with is gone. Probably the restore either fails or the Next path has no listener to report the amount to, so PaymentActivity never starts. Passing the listener through arguments won't work because it is not parcelable. A FragmentFactory could inject it, but that is heavier than needed. My fix is a no-argument constructor that passes null, with the field no longer final. When onCreate finds the listener null, it builds a new TopUpAmountListener from getParentFragment() cast to BalanceFragment.

That cast depends on BalanceFragment being the only place that shows the sheet, and on it doing so through its child fragment manager. I still need to confirm the show call uses getChildFragmentManager(). If it doesn't, the parent is null and the fallback breaks. By the time the sheet's onCreate runs, the parent is already attached, so it is available. A test should open Balance, get an address result, tap the button, and wait for the sheet. It should then recreate the activity, type 500 into the restored sheet, and press Next. It should assert that PaymentActivity was started for result.